When publishing a retribe fails in the cover upload service, the service still tells listeners that the tribe was published, so the app reports a success that did not happen. Separately, building picture info crashes when an image has no caption entry. Failed publishes should not be announced, and captionless images should upload without crashing.

At present preparePublish calls tribeApi.publishTribe inside a try block. On a RuntimeException it runs Utils.toErrorCode and returns quietly. That skips storePublishedTribe, but the caller in the retribe branch cannot tell that anything failed. It goes straight on to notifyTribePublished(retribe.getTribeId()), so a publish that did not happen is announced as a success. My fix is to have preparePublish still run Utils.toErrorCode, then rethrow. The retribe caller catches the RuntimeException, runs Utils.toErrorCode on it again and returns before notifying. The error-code step therefore runs twice on that path. I accept that unless toErrorCode turns out to have side effects that must not repeat, which still needs a look. preparePublish may have other callers. Each of them now needs to handle the exception, or it will propagate out of onHandleIntent.

In the picture loop, imageCaption can be null, and calling getSequenceNumber on it crashes. I guard both setters so that a captionless picture keeps the default sequence number and caption and still gets added to contentInfo. Tests should cover three things. When publishTribe throws, neither storePublishedTribe nor notifyTribePublished runs. When it succeeds, the tribe is stored and notified. An image without a caption yields a PictureInfo with no exception.